The slideshow presentation view model factory only answers the older Class-based creation request. View model lookups that go through the KClass-and-extras path should also get a SlideshowPresentationViewModel built from the stored title, flags and slides, so the screen works under the current lifecycle setup and in tests.

Today SlideshowPresentationViewModelFactory overrides only create(modelClass: Class<T>). It checks that SlideshowPresentationViewModel is assignable to the requested class, so supertypes are accepted, and builds a new instance from title, allowPhotoZoom, shouldShowControls, showPlayButton and slides on every call. The lifecycle API now centres creation on create(modelClass: KClass<T>, extras: CreationExtras). I suspect that path is what gets called when the screen runs under the Compose test harness, and that it may not reliably reach the old Class overload there. That still needs checking. The fix is to override the KClass overload directly, since it is the entry point callers use now.

I am replacing the old override rather than keeping both, so there is one creation path. The assignability check stays the same by converting with modelClass.java. The extras are not needed because every constructor value is already stored in the factory. Any request for an unrelated class still falls through to the existing rejection after the if. Call sites that build the factory probably need no change, but that is worth a look. A test should ask a ViewModelProvider for SlideshowPresentationViewModel by KClass and check that the stored values come through. It should also check that asking for ViewModel itself is accepted and that an unrelated view model class is refused.